This screen file is hard to read in places. StorageCard refers to the theme colours by their full package path on every category segment. StorageRing spells out the full geometry Size type. StorageCard also reads the context but never uses it. In AppFooter, the remembered link listener is called footerText, which suggests it holds text when it actually opens the website. Please tidy these up so the file reads plainly, without changing anything the user sees or can tap. The aim is to make the storage gauge and footer easier to maintain.

StorageCard builds its ring segments from five categories (images, videos, audio, documents, other) when summary.breakdownKnown is true. Otherwise it uses a single "used" segment. Every one of those Segment calls writes its colour as a full path under the theme package: xcpCyan, xcpAccent, xcpAmber, xcpViolet and xcpGrey. StorageRing does the same for the track colour xcpSurfaceHi, and it also writes the full androidx.compose.ui.geometry.Size when computing arcSize. The file already imports Offset from the same geometry package, so the long Size name is just inconsistent.

Two smaller issues sit in the same area. StorageCard declares a context from LocalContext.current, but from what I can see nothing in the card reads it. The ring, the percentage and the summary line all come from the summary. AppFooter remembers a LinkInteractionListener keyed on context and websiteUrl and stores it in a val named footerText. Later withLink passes footerText to LinkAnnotation.Clickable. A reader would naturally expect footerText to be the annotated string, when it is really the tap handler that starts the browser activity.

The fix is to add imports and leave the call sites short. I'll import Size next to Offset and the six theme colours next to the other project imports, then use the short names everywhere. Another option would be to bundle the colours into a palette object or a list that the segments index into. That would change structure for no behavioural gain and would tie segment order to colour order in a way that is harder to see than writing the colour beside each category. Direct imports keep each line self-explanatory. I'll rename footerText to openWebsite, because it describes what the listener does. I'll update its one use in withLink and shorten the nearby comment to say a tap calls openWebsite.

I need to be careful about what else could break. Removing the context val from StorageCard is only correct if nothing in that function reads it. I'll confirm that with a compile and not rely only on reading. LocalContext must stay imported, because AppFooter still uses context for the remember key and to start the activity. The short colour names must not clash with any local or parameter named the same in this file. A local called something like xcpAccent would shadow it, so I'll check that. The remember key set stays context and websiteUrl, so the listener is still rebuilt only when one of those changes. Renaming the local has no effect on recomposition.

Nothing visible should move. The segment values and their colours pair up exactly as before, including xcpAccent for videos and for the fallback "used" arc. arcSize is still size minus one stroke, and topLeft is still half a stroke in. The full 360° track is drawn before the early return when total is zero or less. The percentage logic, which uses integer division guarded by total > 0, is left untouched.

Since this is a pure readability change, a test should fix current behaviour and not check anything new. A screenshot or semantics test of StorageCard with a known breakdown should show the same five labelled arcs and colours. With breakdownKnown false it should show the single used arc. With total of zero only the track should appear. For the footer, a Compose UI test that performs a click on the "website" link annotation should still send a view intent to websiteUrl. A failed start should still be swallowed by runCatching without crashing the screen.